The rate-app bottom sheet is hard to read and maintain. It matches the material argument ("ARTICLES", "MAGAZINES", "VIDEOS") through a helper whose meaning is unclear, and it wires its buttons through binding fields that probably don't match the layout. I want plain, readable matching of the material type and a working "rate now" and "cancel" button, with the counter and target behaviour left as it is.

Right now onCreateView checks the material string with m_2.t(materialString, "ARTICLES", false, 2, null) and similar calls. The extra false, 2, null arguments make it unclear whether that is an exact, case-sensitive comparison or something looser. The comment describes exact material types, so I'm replacing each call with "ARTICLES".equals(materialString) and likewise for the others, then dropping the d30.m_2 import. Putting the literal first handles a null materialString: it simply matches nothing and no preference is written. The branches themselves stay as they are. ARTICLES and MAGAZINES reset their continuous-read count to 1. VIDEOS raises WATCHED_VIDEO_TARGET_KEY by 15 from a default of 10, and this still repeats on every onCreateView.

The click listeners point at binding.rateNowText and binding.cancelText. The generated binding probably exposes those views as rateNow and cancel, so I'm switching to those names. I still need to confirm the view ids in the layout. The lambdas keep calling onRateNowClicked and onCancelClicked with the sheet.

A test should check four things. Each material writes only its own key. VIDEOS with no stored target ends at 25. A null or unknown material leaves preferences untouched. Tapping each view reaches its handler.